The project's helper class for dialogs, toasts and network checks has names like v0, b2, c2, P1, Z1, E1, K and z. They say nothing about what they do, so every call site that shows a message is hard to read and maintain. The class and its methods need descriptive names, with behaviour unchanged.

HomeRequestListener dismisses the activity's dialog when a request returns. It then shows the response's "message" through v0.b2 with cancelable true, no title and the 12 mask, and refreshes the profile and badges if the fragment is added. Anyone reading v0.b2 can't tell it shows a message without opening the helper. The helper is renamed as a whole to AppHelpers, and b2 becomes showMessage. Its siblings are renamed to match: showInfo, showToast, showTitledMessage, isOnline, reportInMobiError and inMobiExtras.

I keep the package and the signatures exactly as they are, including the unused mask parameters, so each call site only changes its name. Reshaping the API would turn a rename into behaviour work. Every importer and every fully qualified com.adcolony.sdk.v0 reference has to move together. That includes the Java AwardsClickListener and callers of the other helpers in files I still need to check, or the build breaks. Since nothing behaves differently, a compiling build plus a check that messages still appear is enough.